The grade-entry screen creates a Volley request queue for each call (loading a student's subjects, loading subject competencies, saving grades), and these queues are never shut down after the response arrives. Their worker threads pile up as the user moves around the screen. Each queue should be released once its work is finished.

In RegistroNotas, each network operation builds its own `queue`, adds a request, and attaches a RequestFinishedListener. That listener closes the progressDialog and then acts on the result: it checks asignaturaAlumnoList, checks that asignaturaCompetenciaList is non-empty, or tests `respuesta[0]==1`. Nothing stops the queue afterwards, so its dispatcher threads stay alive after the single request they were made for. Over repeated loads and saves these idle threads build up.

The smallest fix is to call `queue.stop()` as the first statement in each of the three finished listeners. The listener fires only when the request is done, so stopping there cannot cut off an in-flight call. Using one shared queue for the whole activity would be cleaner, but it means restructuring how the queues are created, which I'd rather not do here. I still need to check whether these methods can add more than one request to the same queue, since stopping on the first finish would drop any later ones. A test should confirm that the dialog still closes and the result handling still runs after the stop.